The view-binding classes for the resource panel name their fields differently from the layout ids they bind. In the card-view binding, the view with id filterResourceView is exposed as filterView, and resourceCardView is exposed as cardView. In the list-view binding, filterResourceViewList is exposed as filterListView. Anyone who knows the layout can't guess the binding field name and has to look it up. The public fields should carry the same names as their ids, as generated bindings normally do, so layouts and code read the same way.

Right now LayoutResourceCardViewBinding.bind looks up R.id.filterResourceView and R.id.resourceCardView, casts them to ResourceFilterView and ResourceCardView, and stores them in public fields called filterView and cardView. The ids are already correct. Only the Java names drift from them. LayoutResourceListViewBinding has the same drift with filterListView for R.id.filterResourceViewList. The fix is a pure rename of the public fields, the constructor parameters and the locals in bind. Lookup order, the null checks that break out to the missing-id exception, and the casts all stay the same.

I could rename the layout ids to match the shorter field names instead. But ids are shared across layouts; the comment notes disableOverlayView reuse. They are probably referenced from XML, so changing the Java side is the smaller and less risky move. It also matches the convention that a binding field is the camel-cased id. I keep the constructor argument order as it is, since the list binding deliberately passes list last.

Because these are public fields, every caller that reads binding.filterView, binding.cardView or binding.filterListView breaks at compile time. Those call sites, probably in the resource fragments, need a look and an update. The compiler will list them, so nothing silently misbinds. A test should inflate each layout, bind it, and check that filterResourceView, resourceCardView and filterResourceViewList are non-null and are the views found under those ids. It should also check that a layout missing one of those ids still throws the "Missing required view with ID" error naming it.